The electricity bill payment screen pre-fills the total amount with an unformatted double. Floating-point sums such as 123.45 + 1.20 can therefore show values like 124.65000000000001 or a single decimal. On devices with a comma-decimal locale, the formatted amounts can also fail to parse back. The arrears, penalty and total should always be shown and entered with exactly two decimals and a dot separator, whatever the device locale.

Right now `PayPowerByUP2Activity` converts the cent fields `_bills[2]` and `_bills[3]` to yuan. It formats each with `String.format("%.2f", ...)` using the default locale and shows them with a "元" suffix. Then it parses those displayed strings back with `Double.parseDouble`, adds them, and writes the sum into `et_payamount` through `String.valueOf(dSum)`. That causes two problems. First, `String.valueOf` on a double gives binary-rounding noise or drops trailing zeros. Second, under a locale like German or French, `%.2f` produces "123,45". `Double.parseDouble` then throws `NumberFormatException` when it reparses the text for the total.

I'll pass `Locale.US` to both existing format calls so the round-trip through the TextViews stays parseable. I'll also format the sum the same way, with `%.2f` and `Locale.US`, instead of `String.valueOf`. I considered summing the integer cents directly to avoid the reparse entirely, which is arguably cleaner. But it's a larger restructuring, and fixed two-decimal formatting already removes the visible noise. The comment describing the total needs updating to match. I also need to add the `java.util.Locale` import.

Whatever later consumes `amountInput`'s text probably expects a dot decimal, and that still needs a look. A test should set a comma-decimal default locale and check that bills "12345" and "120" give "123.45元", "1.20元" and a pre-filled amount of "124.65" without an exception.